The person-selection screens that use the bottom selected-persons bar each call the bar's callbacks and refresh method by different names. Every caller should use one consistent API: one name for tapping the selection count, one for confirming, and one for refreshing. That makes the bar easier to maintain and reuse.

Right now this activity overrides `onSelectBtnClicked` and `onFinishBtnClicked` on `BottomSelectedView.onBtnClicked`. It calls `showSelectedPersons` when the count is tapped and refreshes the bar through `refreshSelected`. The sibling screens each use their own names. `LinkSpaceListActivity` uses `onSelectedClick` and `refresh`. `CommonPersonListActivity` uses `createBottomView` and `refreshSelectedPersons`. `RoleGroupsMainActivity` uses `onSelectedListClick`, `showSelectedList` and `refreshView`. Because the shared view is being standardised on `onCountClicked`, `onConfirmClicked`, `selectPersons` and `updateSelection`, every caller has to move over together or the build breaks.

Here that means renaming the two overrides, routing the count tap to `selectPersons`, and calling `updateSelection` with the same three arguments. Behaviour stays the same. Confirm still calls `finishWithResult(true)`, and the confirm button is still enabled when `showBottomBtnWhenEmpty` is set. I keep this a pure rename rather than adding adapter shims, so callers don't drift apart again. I should still check that no remaining caller uses the old names. A quick test should pin down that tapping the count opens person selection and that confirm returns a result.